The listener holder interfaces in ListenerHolders are still coupled to the nested callback types on GoogleApiClient. They should build on the standalone connection callback and connection-failure listener interfaces instead. That way code using these holders no longer depends on GoogleApiClient just to receive connection events.

Right now ConnectionListener extends GoogleApiClient.ConnectionCallbacks and FailureListener extends GoogleApiClient.OnConnectionFailedListener. GoogleApiClient is imported only for those two parent types, so the whole file is tied to the client class purely for callback definitions. I'll switch the parents to ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal and drop the GoogleApiClient import. The activeListeners weak set and the empty bodies of both interfaces stay the same.

Before I do this I need to check that those internal types exist in the project and declare the same methods as the nested ones. If they don't, implementors of ConnectionListener or FailureListener break. I also need to check whether anything passes these holders where a GoogleApiClient.ConnectionCallbacks is expected. That still works only if the internal types extend the nested ones, which I should confirm. A compile of every implementor, plus a small test that a ConnectionListener instance is assignable to ConnectionCallbacks, would pin this down.